Converting between the options' log level and android.util.Log priorities is split today. The Apptimize class keeps its own private level-to-priority switch, and Log has the reverse switch. The two mappings can drift apart. Both directions should live together and be consistent, so that setting a log level in the options always round-trips.

Right now Apptimize.setup turns opts.getLogLevel() into an int through a private priorityOf switch. That switch maps VERBOSE, DEBUG, INFO and WARN to the android.util.Log constants and sends everything else to ERROR. Log.levelOf is a hand-written mirror of it. Two separate switches in two classes is how the directions end up disagreeing. So I'm moving priorityOf into Log next to levelOf. Both become arithmetic on the enum ordinal, offset from android.util.Log.VERBOSE. levelOf clamps into the values() array, so ASSERT and anything above 6 give ERROR, and anything below 2 gives VERBOSE.

This only works if the LogLevel enum is declared in exactly VERBOSE, DEBUG, INFO, WARN, ERROR order with nothing extra. I still need to check that. In Apptimize, the only edit is to call Log.priorityOf and drop the private helper. A test should pin both directions for every level, check that they round-trip, and check the clamping at ASSERT and at out-of-range values.